Each timed operation in CommClient creates its own timer thread that never ends, so threads pile up over the client's lifetime. Also, when a response arrives for an orphaned request, its id is removed from the wrong collection, so it lingers. Both need fixing.

The registration path schedules a MqCommTimer.TimeoutTask inside MqCommTimer.syncLock with a fresh `new Timer()` per call. A java.util.Timer owns a background thread, non-daemon by default, that lives until the timer is cancelled, and nothing here cancels it. Every call therefore leaks a thread, and those threads can also keep the JVM from exiting. I can share one static daemon Timer across all calls instead. One thread is enough for these 5000 ms timeouts. Cancelling each per-call Timer after its task runs would also work, but it still spins up a thread per operation. The cost of sharing is that a slow or throwing task delays or kills the shared timer, so the callbacks should stay short and probably need a look for unchecked exceptions.

In the response branch that cancels the timer via responseHandler.cancelTimer(rId), the code removes rId from pendingIds. This branch deals with orphaned ids, so the removal should be from orphanIds. Otherwise the orphan entry stays and pendingIds may lose an entry it should keep. Tests should check that repeated registrations do not grow the thread count, and that an orphan response clears orphanIds and leaves pendingIds unchanged.